In the live replay target screen's player row rendering, the vertical text position is kept in a local called `i`. That name reads like a loop counter and hides that it is the y coordinate shared by the head icon, the nickname and the split label. The local should get a name that says what it holds, with rendering unchanged.

The row renderer computes `y + (entryHeight - textRenderer.field_2000) / 2`, which the comment above it explains as vertical centring, and stores it in `i`. That same value is passed as the y for `RenderUtils.renderPlayerHead`, the nickname draw, and the split-text draw at the right edge. A reader has to trace it back to learn it is a coordinate. The neighbouring time-offset screen has the same kind of problem with `k` for a tile width, and that is getting a descriptive name too. I'll rename `i` to `textY` and update all three uses.

Only the name changes. The expression, the x offsets, the color value and the button placement below stay as they are. The risk is missing one of the three uses, and then the code would not compile, so a full build is the check. No behavioural test applies. At most, a visual check that rows still centre their text the way they did before.